The watch-connection singleton is referenced under several old names across the Bluetooth code, and this handler imports a class that no longer exists. The watch/JieLi callers should all go through the one current watch manager so that the classic-BT connect path builds and reports EDR status to the same place as everything else.

In KDeviceBTHandler, the connect path looks up the BluetoothDevice by name with BleDeviceLookup. It calls syncEdrConnectionStatus on BtConnectionManager's singleton, imported from a bare `connection` package. It then posts a 15-second delayed MSG_CONNECT_BT_TIMEOUT. Other callers, such as RcspAuthHandler and JLWatchFaceManager, imported BtConnectionManager from a `watch` package instead. They are moving to com.evmero.zaltevia.j_l.dial.WatchManager. Leaving this handler on its own import would give it a different entry point, or a missing one, from the auth and watch-face code that calls notifyBtDeviceConnection and release.

I'm only changing the import and the single call site to WatchManager.getInstance().syncEdrConnectionStatus(device). The device lookup, the early return above it and the 15-second timeout stay as they are. I assume WatchManager exposes syncEdrConnectionStatus with the same signature, but that still needs a check. A null device from the lookup reaches the call unguarded, both now and after the change. A test should confirm that the classic connect attempt reaches WatchManager and that the timeout message is still posted.